The layout calls for rows and columns still take their alignment values from the old Alignment2 holder. Alignments should come from one consistent source across the UI, including the profile data-card rows built by infoRow, so the layout code stays uniform and easier to maintain.

Right now infoRow opens a full-width row with 6.0F spacing and passes Alignment2.CenterVertically as the vertical alignment. It then draws the bold label followed by ":" and the value, showing "---" when the value is blank. Many other screens call NodeLayouts.row and column the same way: the header in ScreenLambda, InfoContent, GasPovoContent, TotalsContent, TicketMessages and HomeScreenComponents. Each uses Alignment2.Start, CenterVertically or CenterHorizontally. I am switching all of them to the matching BiasAlignment constants in a single pass so no caller mixes the two holders.

Here only the alignment argument changes. Spacing, modifiers, text styles and the blank-value fallback stay as they are. I still need to confirm that BiasAlignment is imported where it is used and exposes CenterVertically, Start and CenterHorizontally with the types NodeLayouts.row and column expect. A rendering check should confirm that infoRow still centres the label and value vertically, and that "---" appears for blank values.